The FAQ category row binding still depends on the adapter's old `MenuContent` row type and reads its `titleId` field directly. The row content type has been renamed to `FaqMenuContent` and its title is now read through a getter. The row binding has to follow the new type so the FAQ category list still compiles and keeps showing each row's title and handling taps as before.

Right now the binding takes variable 83, casts it to `FaqCategoryAdapter.MenuContent` and stores it in `listener`, even though the field really holds the row's menu content. Both `onClick` and the rebind path read that field as `MenuContent`, and the rebind reads `menuItem.titleId` straight from the field. Once the adapter exposes `FaqMenuContent`, with the title available through `getTitleId()`, every one of those references breaks. The parent `FaqCategoryBinding` declares `listener`, so its type changes too. That means the cast, the two local variables and the title read all have to move to the new type together.

I am keeping the field name `listener` and variable id 83 as they are. Renaming them would affect the generated id and the layout expressions, and that is more than this change needs. The existing comment already explains the naming mismatch. I call the getter instead of expecting a public field, because the new type probably hides its properties behind accessors. The null guard stays, so with no content `titleIdTitleId` stays 0, as it does today. The other adapters also need checking, `MyAdditionalMenuAdapter` being one of them, since it now gets field-style access through `@JvmField`. A test should bind an `FaqMenuContent` and confirm the title resource appears, and that a click passes the same item on to the view model.